When Google sign-in fails, is cancelled, or returns no usable result, the progress indicator stays on screen. The user can only sit and watch a spinner that never goes away. On these failure paths the progress should be dismissed, so the user can retry or move on.

In SignInHelper, the Google sign-in flow calls showProgress() before launching sign-in when Play Services reports SUCCESS. The comment there says progress stays up until the email check finishes or fails. The result handler has three outcomes. A success path continues on to the email check. An else branch and a catch block (which covers an ApiException from a cancelled sign-in) call callback.onResult(true, false) but never dismiss progress. Nothing on those two paths ever runs the email check, so no later step dismisses the progress.

The fix is to call dismissProgress() at the start of both the else branch and the catch block, before the callback. Doing it there, and not in a finally, keeps the success path showing the spinner until the email check ends. I'll also reword the comment to say that only a successful sign-in result leaves progress up. A test should cover a cancelled sign-in and an unsuccessful result, and check that progress is dismissed and the callback still gets (true, false).